In the month view, the loop that builds one list section per entry type names its key variable `letter`. That name probably comes from an alphabetical-index example and says nothing about what the key holds. The key is an entry type (vegetable or fruit), and the misleading name makes the section-labelling logic hard to read. The code should say what it means, with behaviour left exactly as it is.

In MonthViewActivity, the code iterates over the keys of `sections`. For each key it fetches the list of maps and wraps it in a SimpleAdapter with a ViewBinder. It then calls `myAdapter.addSection`, labelling the section with the vegetables string when the key equals `VegetableTableMetadata.VEGETABLE_TYPE` and with the fruits string otherwise. The key is held in a local called `letter`, but it is compared against an entry-type constant, not a letter. The nearby comment already speaks of "entry type", so the variable name contradicts both the comment and the comparison.

I'll rename the local to `entryType` in all three places it appears: the `iter.next()` assignment, the `sections.get` lookup, and the `equals` check. It is a local inside the while loop, so nothing outside the loop needs touching, and the anonymous ViewBinder doesn't reference it. I'm keeping the ternary and the fruit fallback as they are, because only the name is misleading. Nothing changes at runtime, so no new test is needed. A quick check that the month list still shows both section headers is enough.